The option adapter's filtering is unreliable. Each request for its filter hands back a brand-new filter object, and filtering writes straight into the list the adapter is showing while the filter is still working. Results can flicker or be inconsistent while typing. Filtering should be stable and should only change the shown list once it finishes.

Right now `getFilter()` returns `valueFilter ?: ValueFilter()`, but it never stores the new instance. So every caller gets a fresh filter, and any pending work from an earlier filter is not superseded by the same object. In `performFiltering`, which runs off the main thread, `mDataset` is reassigned directly. For a non-blank query it is first set to an empty `ArrayList` and later to `finalList`. The adapter's visible data therefore changes mid-computation, possibly while the UI is reading it. I'll cache the instance with `also { valueFilter = it }`.

For the filtering itself, I'll compute into a local `filtered`: `mDatasetOri` for a blank or whitespace-only query, otherwise the built `finalList`. I'll put that into the `FilterResults` and leave `mDataset` alone. The count still falls back to 0 when `mDatasetOri` is null. I still need to check that `publishResults` takes `results.values` into `mDataset` and notifies the adapter; that is probably already the case. A test should check two things: repeated `getFilter()` calls return the same object, and `mDataset` is unchanged after `performFiltering` until results are published.